The slider effect appliers still type their filters as the project's own filter wrapper. Meanwhile the editor and collage views now pass around the GPUImage library's filter type directly. Every slider-controlled filter should be accepted and driven as a plain GPUImage filter, so these appliers work with the filters the rest of the app now hands them.

Today SliderEffectApplier takes a filters.ImageFilter in its constructor and passes it up to FilterEffect with a type of 0. It keeps its own type field for the switch in onProgress. onProgress reads this.filter as an ImageFilter and then casts it per case, for example to NoiseGrainFilter for case 0. The surrounding code is moving to GPUImageFilter and GPUImageFilterGroup: CollageBitmapUpdater, CollageFrameView and ApplyLutFilterLambda, with SecondarySliderApplier getting the identical treatment. That leaves this class as a type mismatch. The fix is to swap the import, the constructor parameter and the local variable to GPUImageFilter and leave the switch alone.

For this to compile, the FilterEffect base probably needs its constructor and its filter field retyped too, which I still need to check. Each concrete filter the switch casts to must extend GPUImageFilter. Otherwise a cast like the one to NoiseGrainFilter does not compile, since Java rejects a cast between two unrelated classes. A test should build each type with its matching filter and confirm onProgress runs without a ClassCastException.